On the splash screen, if the user denies storage permission, the "Please allow this permission" dialog appears. Pressing OK on it does nothing on API 23 and above, so the user cannot grant the permission and gets stuck. OK should bring the system permission prompt back.

Right now requestStoragePermission checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE when the SDK is M or later. It calls PermissionRequester.request only when that check returns false. Once the user has denied the permission, the system reports that a rationale should be shown. So the retry does nothing, and that retry is what the OK button of the "Please allow this permission" dialog probably leads to. That dialog already is the rationale, so suppressing the request at that point is backwards. I'll drop the check and always request. That also makes the Build.VERSION branch and its import unnecessary. I'm not moving the rationale check to a different place. The dialog flow after the denial already covers it.

In the splash test, the simulated system has to match a real device. After a denial, set setShouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE. The test should then pin down that pressing OK still produces a new permission request even with that flag set. The old code would fail that check.